The favourites view ("我的收藏", UIYhtWdscView) and its sibling message views still use the old theme-colour accessor ThemeColors and the old JSON request builder JsonWrapper. The shared code now provides these as ThemeManager and JsonObjectWrapper, and the views should move to those names so there is one way to reach each of them. Colours, including the fallback when the pull-to-refresh text colour is zero, must look exactly as before. The collect-list and collect-delete requests must carry the same fields. Nothing the user sees should change.

Today UIYhtWdscView reads all its colours through ThemeColors.getInstance(). In LoadXtColorSet it fills mBackColor, mRowBackColor, mTitleTxtColor, mTimeTxtColor, mDivideColor and mBackColor_sel from getZxGridColor. It takes mAbstractTxtColor from getPullToRefreshColor("TxtColor") and falls back to CodeColor when that value is zero. Its two requests build their payload with a JsonWrapper. The list query puts TDXID and the paging fields into it, and the delete request puts a comma-joined CollectID into it. MsgNoticeView, MsgListView and UISetZxDyView follow the same pattern.

The need is consistency. The theme singleton and the JSON builder are reached under ThemeManager and JsonObjectWrapper. These views still name the older classes, which leaves the codebase split between two names for the same thing. I am only changing which type the code names. The calls stay the same: getInstance, getZxGridColor, getPullToRefreshColor, getGgkColor, putObject and putInt. So the rename should be mechanical, provided the new classes really expose those methods with the same signatures. I still need to check that against the new classes rather than assume it.

One option is to keep ThemeColors and JsonWrapper as thin aliases, for example subclasses or delegating wrappers, so the call sites never change. I am not doing that, because it keeps both names alive and invites new code to pick the wrong one. Java has no import aliasing either, so the imports and every use in each file have to change directly. That covers the import lines, each getInstance call, the local variable types in both request methods, and in UISetZxDyView the return type of the public NewSubscribeJsIX. That last one is part of a public signature, so anything that calls NewSubscribeJsIX and holds the result as a JsonWrapper has to change too. I need to search for those callers.

Edge cases are few, because no logic moves. The zero check on the pull-to-refresh text colour has to stay exactly as it is. That holds in LoadXtColorSet here, in the ternary in MsgListView, and in the if-block in UISetZxDyView. A theme that leaves TxtColor unset should still show CodeColor in the loading header. The getAccount() != null guard before each request stays, so with no account nothing is sent and the list keeps its rows. The request keys must not drift: TDXID, CollectID, @POS, @COUNT, source, and the subscribe fields r_account, col_id, comment and seq.

Beyond the files I am editing, other views probably still import the old names, so I will search the whole project for ThemeColors and JsonWrapper and convert every hit. Only after that is it reasonable to consider removing the old classes, and whether to remove them at all still needs a decision.

For tests, the main guard is that the project builds with no reference to the old names left. Beyond that, I want a check that LoadXtColorSet yields the same colour values as before for a theme with and without a pull-to-refresh TxtColor. I also want a check that the JSON built for the collect query and the collect delete serialises to the same keys and values as before. That pins down that the new builder's putObject and putInt behave like the old ones.